ReturnEntry keeps its detail lines in two separate fields: the setter writes one and the getter reads the other. Items stored on a return entry never come back. The upload-return dialog's turnover loop over them therefore probably fails or misses lines. Storing and reading the items must use the same data.

Right now `ReturnEntry` has two `Vector` fields, `b` and `O`. The method `b(Vector)` assigns `b`, but `O()` returns `O`, and nothing in this class reads `b` or writes `O`. In `UploadReturnDialog`, the code reads `O()`. If that is null it starts a new `Vector`, adds the detail lines, and hands the list back through `b(...)`. The list lands in `b`. Later the dialog iterates `entry.O()` to sum turnover, gets the untouched `O` field, and probably throws on the null or sees nothing.

I could make `b()` write `O` and keep the odd names. I would rather merge the two fields into one `items` field with `getItems`/`setItems`, so the pairing is obvious and can't drift again. This changes the serialized shape of a `Serializable` class, so stored or transmitted instances and any `serialVersionUID` still need a look. Every other caller of `O()` or `b(...)` must move to the new names. A test should set a vector and get the same instance back, and check that the dialog totals over real detail lines.